The host abstraction in com.selratia.base.util is being renamed from ContextHost to ScreenHost. Generated provider and component code such as TalvaVioPickerProviders still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the build works again.

In TalvaVioPickerProviders, the switch case that builds the picker's dependencies does several things. It gets a host from TalvaVioPickerModule.provideContextHost() and stores it as a ContextHost. It null-checks it with checkNotNullFromProvides. Then it wraps it in a ContextLoaderObservablesFactory and passes that through module.provideLoaderObservablesFactory. Since the util type is now ScreenHost, both the import and the local variable's declared type have to follow. I keep the variable name contextHost and the module method name provideContextHost, because renaming provider methods would spread into the module classes. Those are probably outside this rename's scope and still need a look.

The same mechanical swap applies to the other generated providers that call provideContextHost: FilteringManagerProviders, FilteringManagerDealListModule, MilaTroComponent, MapFragmentComponent and HybridSmartListComponentFactory. In some of those, CurrentUserIdProvider also becomes HasId. Behaviour stays the same: the same module calls, null checks and factory wiring. Compiling the whole graph is the real test. A test that builds the picker providers and gets a non-null LoaderObservablesFactory would confirm the wiring.